Navigation code in the app.ui navigators still casts dispatched navigation targets to the opaque type dQ. That type hides what the value is, and it forces readers to guess. The casts should use the real AndroidX navigation directions type, so the navigation flow reads clearly and stays consistent across navigators.

In AgendamentoDetalhesFragmentNavigator, the result of CommonNavigationActions.Companion.dispatch is cast to dQ before it goes to BaseFragmentNavigator.navigate. The name dQ says nothing about the value. Going by how sibling code uses it, through an action id and a bundle of arguments, it plays the role of androidx.navigation.NavDirections. The fix is to cast to NavDirections and import it from androidx.navigation. I keep the dispatch arguments exactly as they are, because the constants and seed values feed the dispatcher and must not shift.

The same rename has to happen in every place that casts to dQ or uses dE as a controller. That includes VeiculoUploadNavigator, AgendamentosFragmentNavigator, CancelAppointmentNavigator, OnboardingModal, EventBus and AgendamentoDetalheFragment. Any leftover dQ import or cast would break the build. BaseFragmentNavigator.navigate probably needs to take NavDirections too; I still need to check that. A test should confirm that the dispatched directions reach navigate with the same action id and arguments as before.